The key device settings screen still calls the old names for the shared helpers: the title bar, the rename screen launcher, the loading indicator, the BLE check, the dialog text field and the door-opening checks. The sibling password screens now check Bluetooth directly before talking to the lock. This screen should do the same. Resetting the pairing password while Bluetooth is off should show the Bluetooth prompt and send nothing. Everything else should work as before: the title, rename, upgrade check and the six-digit reset dialog. That way the whole key settings area behaves the same and builds against the current helper APIs.

Right now the fragment sets its title with getTitleBar().setTitleText and opens the rename screen through KeyModifyNameFragment.startForResult. The firmware check starts with showLoading and picks BLE or classic with Utils.isBle. The reset dialog builds its field with showEditText, and onResetPasswordConfirm gates the reset on OpenDoorChecker.isEnabled(), falling back to requestEnable. These names probably no longer match the helpers, which have moved to setTitle, launch, showWaiting, isInBleNameList and setInput. OpenDoorChecker now offers isBluetoothEnabled and showBluetoothDialog. The sibling password fragments already gate on isBluetoothEnabled and call showBluetoothDialog before any lock call, so this screen is the odd one out.

The fix is to move each call to its current name without touching the control flow around it. I could add local wrappers that keep the old names. That would only hide the mismatch and leave this screen reading differently from KeyUpdateOpenPasswordFragment and KeyUpdatePairPasswordFragment. The OpenDoorChecker change is a change of meaning as well as a name, since the gate is now "Bluetooth is off" and not "door opening is not enabled". So the comment above it needs rewording too, so that it does not describe the old condition.

A few edge cases need care. The Bluetooth check must still run only after the password passes the \d{6} match. Input that fails the match keeps getting the wrong-password toast and never reaches the Bluetooth prompt. When Bluetooth is off, the user confirms again after turning it on, and nothing is sent to the lock in the meantime. The dialog field keeps its limit of 6 and its TYPE_CLASS_NUMBER input type, which the following line still sets through getEditText. In startUpgradeCheck, isBle is still computed once and passed to both setUpgradeMode and onUpgradeReady, so the mode switch and the upgrade activity keep agreeing. Whether isInBleNameList fully matches what isBle answered for a given MAC needs a look.

A test should cover the reset flow. A six-digit password with Bluetooth off shows the Bluetooth dialog and makes no LockManager call. The same input with Bluetooth on shows the resetting progress and calls LockManager. Anything other than six digits shows the wrong-password toast. I'd also check that the title reads 功能设置, that tapping the rename row opens the rename screen with the current name, and that the upgrade check shows the waiting indicator.